The top-level function ProviderFactoryUncalledKind3 still reads its providers through `this.`, as if it were a class member. A top-level function has no receiver, so those reads are wrong. The function should read its own parameters, and its header comment should say where the code was moved from.

Today ProviderFactoryUncalledKind3 is a private top-level function that takes contextProvider, firstProvider and secondProvider as parameters. In branch 3, though, it reads this.contextProvider, this.firstProvider and this.secondProvider. Those reads are left over from when the body lived inside ProviderFactory. A top-level function has no receiver, so `this` has nothing to point at. The fix is to drop `this.` so the names resolve to the parameters, whose names already match.

I could instead turn the function into an extension on some receiver, but that would bring back a dependency on ProviderFactory, which is what the move was meant to end. The header comment says the code was "moved verbatim", and that is no longer accurate once the body is edited. I'll change it to say the code was moved from ProviderFactory. The comment also says the file stays out of the build, so no test will exercise this function. The only check is that each reference now names a parameter.